The overrides of updateChannelsNamesByParams across the controller helpers each name their parameters differently: changedParams, params, allParams, controllerParams, and so on. The names suggest different meanings for the same map. They should use one consistent naming so readers don't have to guess what each map holds.

In SonoffR3Helper, updateChannelsNamesByParams takes a map called changedParams. It reads the mode with ControllersParametersHelper.getValueOfModeParam and returns false when the result is VALUE_UNDEFINED. For modes 10 to 15 it delegates to updateChannelsNamesByParams_Sensors. The name "changed" implies the map holds only changed values. Sibling helpers call the same argument params, allParams, newParamsCandidates or controllerParametersValues, which contradicts that. The method only needs values to look up the mode, so I'm settling on paramsValues everywhere. In a few helpers I'm also normalising the channel collection to channels.

This is a pure rename. The control flow, the VALUE_UNDEFINED early return and the mode cases stay as they are. The javadoc mentions the old name, so it has to be updated as well. I'll do the same rename in the other helpers. Existing tests for the mode-based renaming should pass unchanged. One worth keeping pins down that an undefined mode, or a mode outside 10 to 15, returns false and leaves the channels alone.